The chart-fill code in the daily dining analysis screen, and the matching code in the daily analysis screen, compares the SDK level against a bare number 18. That number is hard to read and easy to get wrong. The check should state the named Android version it means, with the same behaviour.

In DailyDiningAnalysis the line chart calls setDrawFilled(true). It then uses the gradient drawable through setFillDrawable when Utils.getSDKInt() is at least 18, and otherwise falls back to a flat setFillColor with subjectColor. The comment above says the gradient drawable needs API 18 or higher. The literal 18 gives no hint which release it means, and lint tools tend to flag such magic numbers. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so swapping it in keeps the >= comparison exactly as it is and needs an android.os.Build import.

I keep the Utils.getSDKInt() wrapper rather than reading Build.VERSION.SDK_INT directly. Other code may rely on that wrapper, for example to stub the value in tests, so I leave it alone. DailyAnalysis has the same check and gets the same edit. Other screens with similar literals probably need a look too. A test only needs to confirm that level 18 still takes the drawable branch and level 17 still takes the colour branch.